Web-view activities built on the shared base class read the current account's id from a package-private field and reach the sign-in host through a loosely named host lookup. Now that the base class exposes the id under a clearer name, member centre has to follow it. The wanted result is that member centre refers to the account and host the same way as its sibling screens, with no change in behaviour.

Today MemberCenterWebActivity reads the account id from the base field `yid` in three places: `isSignedOut`, where it builds crumb and tcrumb params, and `handleJsMessage` when it refreshes the profile. It gets the URL authority from `AccountManager2.getHost`. It also overrides `getPageName` with package-private access. The base class is changing around it. The id is now `mYahooID`, which other helpers such as the background session-preparing task read directly, and the host accessor is now `getLoginHost`. AuthorizationActivity is being moved the same way. So this file has to switch to those names, or it stops compiling.

I widen `getPageName` to protected final, probably because the base class now declares it protected and an override can't narrow access. I keep every behaviour the same: the ".done" and "aembed" params, sending clientAuth only when it is present, the https scheme, and the three-second delayed `AccountRefreshRunnable`. I won't add a local alias for the old name, since that would leave two spellings of one field. One edge case stays as it is: `getAccount(mYahooID)` with an id that has no account. This work doesn't try to handle it. A test should check that the built URL still uses the login host and carries crumbs for the screen's account, and that `isSignedOut` follows that account's signed-in state.